Several test classes each reach into the game's "GamePrefs" shared preferences, fake the time the player left, or poke private fields by reflection, each with its own copy-pasted code. That duplication is noisy and drifts easily. The test host helper should offer these once so every test uses the same logic.

Today the test host class `GameHost` has a static `set` for static fields (it calls `f.set(null, value)`), a `get` for instance fields, and `context()` returning the Robolectric application. Tests that need an instance field write their own `getDeclaredField`/`setAccessible`/`set` sequence: `tickAfter` sets `_LastUpdateTime` on the BusinessManager, and `resetAgo` sets `_TimeAtReset` on InterstitialManager. Several tests also rebuild `getSharedPreferences("GamePrefs", MODE_PRIVATE)` and hand-write the "TimeOfPreviousSleep" timestamp. I'll add an instance overload of `set` next to `get`, using `o.getClass()` just as `get` does, so it only finds fields declared on the runtime class, not inherited ones. I'll also add `prefs()` and `leftAgo(millis)`, which commits `System.currentTimeMillis() - millis`.

With these in place I can delete the private copies in BusinessRulesTest, MainScreenTest, AdsAndAnalyticsTest and VideoRewardsTest, along with their now-unused `Context`, `SharedPreferences` and `Field` imports. This is a test-only refactor, so nothing new needs testing. The existing offline-earnings, save/load and interstitial tests should pass unchanged, which shows the shared helpers behave like the code they replace.